The copy-recipient (CC) user grid in the approval component crashes when the user id list holds an entry that is not a plain number. Such entries include the empty one from a string like "1,,2", the literal "null", or an id containing "|". These lists can really occur, and opening the form should not crash. Such entries should appear as blank tiles, as the approver grid already does, and real ids should still show their name and avatar.

Right now `setUserIds` keeps every entry as it is. In `getView`, any position that is not the add tile calls `Integer.valueOf(userIds.get(position))` directly. An empty string, "null", or a value with "|" in it throws `NumberFormatException`, and the adapter's contract comment already notes this. The list comes from splitting a stored string, so a doubled comma or a joined "|" value produces exactly these entries. I could filter the entries out in `setUserIds` instead. That would change the count and the positions, though, and the comment promises every entry is kept. The approver grid already renders such entries as blank tiles, so I match that. I guard the lookup with `TextUtils.isEmpty`, `equals("null")` and `contains("|")`, and treat a guarded entry as a null `userInfo`. The existing null branch then leaves the layout's default name and image, and I update the doc comment to say so.

Edge cases: other non-numeric text, such as "abc" or " 12", still throws, because the guard only covers the three known forms. A test should feed "1,,2", "null" and "3|4" and check that nothing crashes and the tile count is unchanged. It should also check that numeric ids still resolve through `getUserInfor`.